In the nine-dollar section list, the section decoration gets applied again every time the list setup code runs on the same view, for example on reload. The section spacing and headers then pile up and the list looks wrong. It should be drawn once, however often setup repeats.

Right now the setup block creates a new GoodsByCategoryAdapter5, resets the LinearLayoutManager and calls addItemDecoration(SectionItemDecoration()) on rv_goods_nine_dollor each time it runs. Setting the adapter and layout manager replaces the old ones. addItemDecoration does not replace anything: it appends. Whenever this path runs again on the same view, and it probably does when data is reloaded or the fragment refreshes, another SectionItemDecoration is stacked on the RecyclerView. The offsets and drawing then add up.

I'll add the decoration only when itemDecorationCount is 0. That is simpler than keeping a field for the decoration instance, or removing and re-adding it. The catch is that this only works if nothing else adds a decoration to this RecyclerView first. Otherwise the section decoration would be skipped, so I still need to check for other callers. A test should run setup twice and confirm the RecyclerView has exactly one item decoration.